The sync-info table class still does all its database work through the old app-level DatabaseHelper. Other DAOs reach a differently named helper with different method names, so the data layer is split across two conventions. I want this class on the shared core database layer that the rest of the DAOs are moving to. Creating and re-creating the sync table, saving or updating a table's entry, querying entries and checking that the table exists should all behave exactly as before. Other DAOs are starting to record their sync state through this class, so it must keep working.

Today SyncInfoTable runs every operation through app.database.DatabaseHelper. The constructor and the create path use execSql for the CREATE TABLE statement, and the create path calls dropTable first. save calls insertRow when it adds a new entry and updateRows when it changes an existing one. The query path gets its cursor from queryTable, and isTableCreated calls tableExists. The trouble is the inconsistency around it. Other DAOs import a DatabaseHelper from a different package (database.DatabaseHelper) and use other names for the same operations: query instead of queryTable, insert instead of insertRow. The sibling DAOs are all being pointed at in.org.cyrifen.core.db.ZDatabase. If this class stays behind, the sync table would probably be handled by a separate helper from the tables it tracks.

So I'm doing a straight swap to ZDatabase. execSql becomes execute, insertRow becomes insert, updateRows becomes update, queryTable becomes select, and tableExists becomes isTableExists. dropTable keeps its name. I could add a thin adapter that keeps the old method names, but that would just keep the split convention alive. The other DAOs call ZDatabase directly, so this class should match them. I'm leaving the SQL text, column layout and save logic alone. That logic includes the parallel comma-separated village_codes and last_sync lists and the update that matches on table_name alone.

Details I need to check: save returns whatever the insert or update call returns. ZDatabase.insert and ZDatabase.update still need a look, to confirm their return types fit save's declared return. select has to accept columns, the condition map, groupBy, having and orderBy in that order, as queryTable did, and it must return a cursor positioned the same way. It should also treat null clauses the same way. This matters more now because StateMasterDao's create path is switching from SyncManager's enqueue to SyncInfoTable.getInstance().save(review). More callers will depend on save.

A test should create the table and confirm isTableCreated reports true. It should then save an entry for a new table name and check that it is inserted with the current village. A second save for the same name should update the row in place rather than add another. Querying by table_name should return a Review with the expected comment and author. Finally, the drop-and-recreate path should leave only the self-entry with time "0".